When a database schema upgrade step fails, the upgrade still finishes normally. The database then counts as upgraded to the new version while its tables stay at the old layout, and the failed step never runs again. A failed step should make the whole upgrade fail, so the stored version does not move forward and the upgrade is tried again later.

In `onUpgrade`, the steps fall through from `oldVersion`, and each step runs in its own transaction. If the step-2 body throws, the error is logged and the method returns early. The step-3 catch only logs, so `onUpgrade` returns normally either way. `endTransaction` in each `finally` rolls back the failed step, but because `onUpgrade` returns normally, SQLiteOpenHelper presumably goes on to record `newVersion`. The database then claims a version whose schema changes are missing, and nothing retries them.

I'll rethrow in both catch blocks, right after logging. That keeps the transaction rollback in `finally` and lets the exception carry out of `onUpgrade`, which should stop the version from being bumped. Simply skipping later steps, as the early return does now, is not enough, because the version still advances. One edge case: a step 2 that is already committed stays committed when step 3 fails. So step 3 probably needs to tolerate the version-2 columns already being there on the retry; I need to check that. I'll also update the comments. A test should force `upgradeDbToVersion3` to fail and check that opening the database throws and the version stays below 3.